The local P2P override in checkP2pEnable reads VodPlayerPreference's value through Kotlin property syntax, which apparently no longer matches how that preference exposes its value. Make the force-open (1) and force-close (2) override read the stored value correctly again, with no change in behaviour.

checkP2pEnable starts from whether the stream line supports P2P and SystemConfigManager allows it. It then lets a local preference override that result: a value of 1 forces P2P on, a value of 2 forces it off, and anything else keeps the computed default. Today the preference is read as VodPlayerPreference.preferenceValue. That form only works if the preference object exposes a Kotlin property or a Java getter that Kotlin maps to one. The accessor probably changed or is not visible that way, so the property syntax no longer lines up with it. Calling getPreferenceValue() directly is the simplest fix and leaves the logic alone.

I could add a property wrapper on VodPlayerPreference instead, but that widens the change beyond this one call site. Other callers that use the property form still need a look. A test should pin down that a value of 1 enables P2P even when the line disallows it, that 2 disables it, and that other values keep the default.